Tests that need a user to belong to a permission group currently insert rows straight into the INWebGoupsOfUser table with raw SQL, which ties them to the schema and its misspelled table name. I want a way to assign groups to a user through the test harness's command language instead, so tests read like user actions.

Right now articleSubForms grants the admin user the FrmArticlesRegistry_detail_bt_product_assembled group through TestHost.execute. That call runs an INSERT ... SELECT against INWebGoupsOfUser with a hard-coded id 'g-kit', a lookup of id_WebUsers from WebUsers where user='admin', and record_deleted set to false. It works, but it leaks table and column names into a UI-level test. It also needs a fixed primary key, which probably clashes if another test reuses it. Every other step here already goes through h.run command strings, so this is the odd one out.

I'll add a "user update <name> groups=<list>" command to the harness and call it as h.run("user update admin groups=FrmArticlesRegistry_detail_bt_product_assembled"). The command itself lives in other files. It has to find the user by name, probably fail clearly if the user doesn't exist, and decide whether groups= replaces or appends. The test should still show the assembled-product detail button once the group is granted.